The app update download misbehaves in two cases. If the APK file cannot be opened for writing, the download listener gets no proper failed result. If the server sends no Content-Length, as with chunked replies, progress computation breaks and the file comes out incomplete. Both cases should end in a clear success or failure, with the whole file saved.

In VersionUtil's download task, a FileNotFoundException when opening the FileOutputStream only prints the stack trace and returns -1. The respone field is left unset, so whatever later hands it to the listener probably has nothing usable. I will build a fresh ResultEnity with the default footer serialized through gson. That way the listener sees an ordinary failed download. This matches what HttpNet now does for unparseable replies, so I will not add a special null path.

The progress callback computes curLen * 100 / totalLen. When HttpNet.startDown reports a total of 0 because there is no Content-Length, that division throws. For a large file, curLen * 100 can also overflow an int. I will return early when totalLen <= 0, so no percent is published. I will do the multiply in long arithmetic and cast back to int.

HttpNet also has to change. It should count the current chunk before calling the callback, and stop early only when total > 0. Tests should check two things: a chunked 100000-byte download saves every byte and reports success, and an unwritable target, where the APK path is a directory, yields a failed footer.